The card size helper in `com.yc.module.common.usercenter` carries a user-center-specific name, yet non-user-center cards such as the picture book log entries rely on it for poster sizes. Rename it to a neutral, general name so shared card code no longer looks tied to the user center.

`PictureBookLogResDTO.viewSize()` returns `UserCenterCardSizes.getPosterSize()` for both the "picturebook" entity type with a non-null `pictureBookDetailDTO` and the "bookseries" type with a non-null `bookSerieDetailDTO`. Otherwise it returns an empty float array. The helper's behaviour is fine. Its name is the problem: a picture-book log DTO depending on a "UserCenter" sizing class suggests a coupling that isn't real. I'll rename the class to `CardSizes` in the same package rather than add a second class beside it. Keeping both would leave two sources for the same sizes.

This file only needs its import and the two call sites updated. The branch logic and the empty-array fallback stay as they are. The class itself has to be renamed, and every other reference across the project probably needs updating too, so I'll search for `UserCenterCardSizes` until nothing is left. A test should check that `viewSize()` still returns the poster size for both entity types and an empty array for unmatched ones.